On the premium classic auction info screen, the auction-list-row badge rule can crash the screen when the badge view is missing from the layout. Separately, the approved-terms state stays hidden even though its text is built. Users with approved registration should see that message, and a missing badge view should not crash.

Right now the build-rule check at the end of the badge block runs even when badgeView was not found. The comment above it says so plainly. If isAuctionListRowBadgeVisible() returns false and badgeView is null, calling setVisibility is a null dereference. The fix I prefer is to guard the override with a null check, rather than moving the rule into the earlier branches. It still has to override every visibility chosen above, and guarding it in one place keeps that intent. The comment needs to say the rule is skipped when the view is absent.

In the terms-approved branch, layoutTermsApprovedState is set to GONE, yet the code goes on to format registrationApprovedInformation and termsAndConditions into a spannable. Building that text for a hidden layout makes no sense, so the intended value is probably VISIBLE. Tests should cover two cases. First, a null badgeView with the rule off should not throw. Second, the approved state should leave the terms layout visible and showing the formatted text.